The share screen and the main screen carry a lot of leftover noise: every view lookup is wrapped in an explicit cast that the compiler no longer needs. The native ad view field is spelled out with its full package path, and the ad-loading callback captures a needless local copy of the activity. None of this changes behaviour, but it clutters the code, triggers IDE "redundant cast" warnings and makes the ad wiring harder to read. Please tidy both activities so they read cleanly, with no change to what users see or how ads load.

Right now the share activity looks up its home and delete buttons, the ad placeholder, the loading label, the ad layout, the preview image, the five social share buttons and the delete label with findViewById, casting each result to ImageButton, FrameLayout, TextView, RelativeLayout or ImageView. The main activity does the same for its nine cards and its ad container and layout. Because findViewById is generic, the target type of the assignment already fixes the return type, so every one of these casts is redundant and lint flags them. I am removing them. The inferred type is the same one the cast named, so a layout id that points at the wrong widget type still fails with a ClassCastException at runtime, just as it does now.

The nativeAdView field is declared with the fully qualified com.google.android.gms.ads.nativead.NativeAdView. I want the simple name NativeAdView, but that only holds if the import resolves to that exact Google class. The long form might have been there to avoid a clash with another class of the same name. The file's imports still need a look before I switch. If a differently packaged NativeAdView is imported, the short name would quietly change the field's type, and the ad population code would break or bind the wrong view. If the Google import is missing, I add it.

In loadNativeAd, the code copies this into a local MyShareActivity named activity and then calls activity.onNativeAdLoaded(ad) inside the lambda. A Java lambda already captures the enclosing instance, so calling onNativeAdLoaded(ad) directly does the same thing. I keep it as a lambda rather than a method reference. Either form works, but the lambda is the smaller step from the current code. The offline branch, which hides adLayout, stays as it is.

I deliberately leave alone the logic around these lines: the check that resets adLayout to visible on each creation, the isFromCreations bundle flag, the Glide load of mediaUri, and the bounce-then-act click handling. I also leave in place the try block that wraps the setup in the main activity. This is a cosmetic pass, and mixing behavioural changes into it would make the review harder. The same cast cleanup goes into the main activity so the two screens stay consistent.

No new test logic is called for, since behaviour should not change. What matters is that both activities still compile with no new warnings. The share screen should still show its preview, its buttons and a native ad when online, and hide the ad area when offline. A quick instrumentation or manual check of both screens should confirm that every view id still inflates to the expected widget type.